The registration email listener that handles the Firebase instance-ID result is written against unclear short names: an interface `d`, a task type `i`, and methods `o()`, `k()`, `j()`, `a()` and `d(...)`. That makes the push-token flow hard to read and maintain. It should use the real Google Play Services task and listener API and Firebase InstanceIdResult names instead. Behaviour must stay exactly the same.

Today `InstanceIdCompleteListener` implements `d` and overrides `a(i task)`. If `task.o()` is false or `task.k()` is null, it logs "getInstanceId failed" with `task.j()`. Otherwise it casts `k()` to `o`, takes `a()` as the token, and passes it to `authService.execute(...)`. On the result it calls `d(EmptyAction.instance, ErrorConsumer.instance)`. Those names are opaque. From the way they are used, they plainly mean OnCompleteListener.onComplete, Task.isSuccessful, getResult, getException, InstanceIdResult.getToken and the Rx subscribe. The listener in profile.account, FirebaseTokenListener, the Google Pay listeners and the consumers that register these listeners are moving to the same names. `InstanceIdRequestConsumer` now calls `FirebaseInstanceId.getInstance().getInstanceId()` with `TaskExecutors.MAIN_THREAD`. The interface and method names have to match on both sides or nothing compiles.

I keep the negated condition and the branch order exactly as they are. A failed task, or a successful one with a null result, must still only log and must never reach `authService`. The log tag and message stay the same. A test should pin three cases: a successful task with a token sends exactly that token, and a null result or a failed task only logs the exception. I still need to check that `subscribe` on the return type of `authService.execute` accepts these action and consumer types.